Screens in the app style headlines, toolbar titles, section headers, card text, captions, chart labels and links by picking raw typography scale entries and copying colors in each place. I want shared, purpose-named text styles so these elements look consistent and can be adjusted in one spot.

TextStyles already maps a few semantic names onto the base scale: label is labelMedium, counterText is titleLarge, button is labelLarge. The other UI roles have no named style, so callers probably reach for headlineLarge, bodyMedium and the rest directly, and re-apply Colors.captionText or Colors.checkedBackground by hand. Each screen then decides its own look, and a later design tweak means hunting through many files. I'll follow the existing pattern and add role-named vals on TextStyles, each an alias of a base style or a copy with one color override. I won't make a new theme type, because the object is clearly where semantic aliases live. Several roles share a base style for now (bodyBold and emphasis are both bodyLargeAccent; caption-colored variants reuse captionText), and that is fine because each name can diverge later.

The call sites in other files still need a look so they can move to these names. One thing to be careful with: a val called bodySmall inside TextStyles would shadow a base bodySmall scale entry if one exists in scope. A test or preview should confirm each alias resolves to the intended base style and color.